The billing callback that shows a checkout error toast gets the connectivity service by passing the raw string "connectivity" to getSystemService, and it does so in three separate branches. That literal is fragile and unclear to readers, and lint tools flag it. I want these lookups to use the framework's named service constant instead, so the code states its intent and stays consistent with the rest of the Android API. The behaviour must not change: the toast still appears only when an active network with capabilities exists.

In BuyBillingCallback, each of the three failure branches casts AppState.getApp().getSystemService("connectivity") to ConnectivityManager. It then checks that getActiveNetwork() is non-null and that getNetworkCapabilities on that network is non-null before showing the buyCheckoutStartError toast. The lookup works only because the string happens to match the service name the framework expects. A typo in any one of the three copies would quietly return null and crash on the later call, and nothing at compile time would catch it.

The fix is to replace the literal with Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. I am keeping the calls on the application object from AppState rather than switching to the activity's context. The goal is only to name the service, not to change which context serves it. I also considered the typed getSystemService(ConnectivityManager.class) overload, which would drop the cast. That overload depends on the API level, though, and the named constant is the smaller change with no such question, so I am using the constant.

The constant resolves to the same service, so the two null checks and the toast condition behave exactly as they do now, and the offline case still shows nothing. All three occurrences have to change together so the branches stay identical. A test only needs to pin down that, with a mocked connectivity manager, the toast is shown when an active network with capabilities exists and is suppressed when there is no active network or its capabilities are null.